Some comments start with short internal labels, such as "guide9:" on the route-forwarding note in ReloadAction. These labels point to nothing a reader can look up and make the comments harder to read. The comments should read as plain explanations, and the code should behave the same.

In ReloadAction's route handling, the comment above the graph check starts with "guide9:". The comment itself is useful. It explains that when navController has a graph and find(event.url) returns null, the route is one the home graph does not hold, such as the TV guide that a home section's button opens through navigateTo. That route then goes on to the root host's flow through navigator.emitRoute, with event.target passed along only if it is a NavigationOptions. The prefix adds nothing. No identifier, file or document in the code explains it, so a reader cannot follow it anywhere.

I could expand the label into an explanation, but it has no meaning to expand. I will drop the prefix and start the sentence with a capital, leaving the rest of the comment as it is. The same kind of label appears elsewhere and goes too: "guide9" in MultiCaseLambda, and "knot4" and "nav4" in AppTypography. Their hedging words ("GUESS", "guessed from") get dropped in the same pass. Only comments change, so no test changes. The code just needs to compile as before.